The Google web service base address and the OSRM routing server address are hard-coded as literals in several classes: car directions (Google and OSRM), the directions task, static maps, distance matrix and the geocoder. Pointing the app at a different Google endpoint or routing server, for example for testing or a proxy, currently means editing code in many places. The new address autocomplete also needs the Google base. Both addresses should be settable in the JSON config as GOOGLE_API_URL and OSRM_URL. When they are absent, the app should behave exactly as it does today.

Config already handles this kind of setting. Each one has a private default constant and a public key name. In the JSON parsing block, a key is copied into paramMap through a ConfigValue when `json.has` is true. A later block fills in the default for any key still missing, and a getter such as the one for the terms file returns `getConfigString(key)`. The Google and OSRM addresses are outside this scheme. They appear as literal strings, either inline or in constants like `BASE_URL` and `DISTANCE_MATRIX_API_BASE`, and those constants hold the full URL including the path.

I'll add both settings the same way as TERMS_FILE, so they read, default and fetch like everything else. The defaults will be the current literal bases, so nothing changes without an override. I'm keeping two separate keys rather than one generic base because Google and OSRM are different services and could sit on different hosts. Every caller then builds its URL as the configured base plus a path that starts with "/". For the classes with constants, I'll cut the constant down to the path alone and prepend the getter where the URL is built. The OSRM task adds its own "/" before the service name.

The main edge case is a trailing slash. Since every path begins with "/", a configured value ending in "/" gives a double slash. The defaults have no trailing slash, and the key should be documented the same way. An empty string in the JSON is taken as-is, because only absent keys get the default. Tests should check three things. With neither key present, the getters return the old bases. With a key present, its value overrides the default. The directions and geocoder URLs built with defaults should match the previous literals exactly.